The match schedule fragment no longer builds against the shared libraries it depends on. The subscribe manager has moved packages, the weak handler's callback interface has a new name, visibility listeners are registered under a different name, and the schedule view model now exposes its list and current schedule as properties. The fragment needs to follow these APIs so the football module compiles again. Its behaviour must not change: schedule loading, subscription updates, visibility tracking and the once-per-league schedule cache should all work as they do now.

Today the fragment imports `SubscribeManager` from the old `subscribe.core` package and implements `WeakHandler.Callback`. It observes `viewModel.getScheduleList()`, registers its visibility callback with `addVisibleCallback`, and fills `activityViewModel.scheduleCache[leagueId]` from `viewModel.getCurrentSchedule()`. The shared code has moved on, so each of these references needs repointing. The import becomes `subscribe.manager.SubscribeManager`, which the schedule view holder also uses. The interface becomes `WeakHandler.MessageListener`. The list is read as `scheduleList`, and registration uses `addVisibilityListener`, the same call the H5 feed fragment now uses. I keep `SubscribeManager.getSubscribeHandler` as the call, and I still need to check that the message handling method signature matches what `MessageListener` declares.

The cache write needs more care than a rename. `currentSchedule` is probably nullable as a property. I could use a non-null assertion, but that risks a crash whenever the view model has no schedule yet. Instead I write to the cache only inside a `let` on a non-null value. The guard stays the same: no existing entry for the league, and `shouldReport` set, so the comment about writing once and never overwriting still holds. One edge case matters. If `currentSchedule` is null, nothing is stored, `containsKey` stays false, and a later update with real data can still fill the cache. That matches the intent of caching only real data.

Tests should pin down the cache rules. The first update with data stores the schedule. A second update does not replace it. An update where `currentSchedule` is null leaves the cache empty. Beyond that, the fragment should still receive schedule list updates, register its visibility callback in the same place, and react to subscription changes for `FootballMatchDetailModel`.